The server has no record of which phones belong to a signed-in field worker, so job pushes cannot reach the right device. After sign-in, the phone's push token should be saved locally and registered with the server for that account. Signing out should remove the registration so the phone stops getting that worker's jobs.

Today the FCM test covers one thing: an incoming job message is shown as a notification, and tapping it opens MainActivity with EXTRA_OPEN_JOB set. Nothing connects the device's push token to the signed-in user. The fix needs three pieces. Sign-in fetches the token, stores it as a pushToken on Graph.prefs, and registers it with the server for that email. Graph.repo.signOut then unregisters it. The fake server in FieldApp needs a devices(email) query, and the real backend probably needs matching endpoints, which I still need to check. I register from the repository rather than only in the token-refresh callback, because a fresh install may never see a refresh after sign-in. The refresh path should still re-register if a user is signed in.

Fetching the token is asynchronous, so the test waits with Field.waitUntil until the stored token is non-null and the server lists exactly that one token for Field.EMAIL. This also catches duplicate registrations. Sign-out should remove the token before it returns, and the test asserts the device list is empty straight after, with no waiting. I put this in a separate PushTokenTest class so it starts from a fresh app.